The update-carrier screen binding can only be created from an existing view, and its bind method reads a default component into an unused local of an unclear type, then ignores it. We need a way to inflate the layout directly that honours the data-binding default component, as other bindings should.

Today ActivityUpdateCarrierBinding.bind reads i.l.d_2.a into a local of type b and never uses it; the binding is still made with a null component through ViewDataBinding.bind. That read, and the import it needs, do nothing and tie the class to types whose meaning is unclear. There is also no way to inflate activity_update_carrier straight from a LayoutInflater, so callers must inflate and bind in two steps. I am dropping the dead read and its import, and leaving bind as it is.

I am adding a static inflate(inflater, parent, attachToRoot). It calls inflateInternal and passes DataBindingUtil.getDefaultComponent(), so inflation picks up whatever default component the app has set. I am not adding another bind overload that takes a component. The sibling bindings need the same inflate. A test should check that inflate returns this binding type for the layout, and that attachToRoot is respected.